The preview dialog misbehaves in two ways that tests do not catch. If a user pauses a preview, closes the dialog and opens another track, the second preview fails on a real device. If a user closes the dialog before the track's link has resolved, the track still starts playing with nothing on screen. The tests should run the player as strictly as a device does, so that wrong-state calls show up, and both cases should have tests. The first must play the next track; the second must play nothing.

The tests capture the SDK's MediaPlayer through the shadow's create listener but leave the shadow's invalid-state behaviour at its default. That default is probably more lenient than a device, so a call such as setDataSource on a player that was never reset can pass in tests and fail in the field. Inside the listener I set the shadow to InvalidStateBehavior.EMULATE, so every preview test exercises the player the way a device would.

With that in place, the existing two-track test needs a second Play_Pause click before cancel, so the first track is paused rather than playing when the dialog closes. Today releasePlayer only stops and resets while isPlaying() is true. A paused player is never reset, and the next preview's setDataSource then runs in the wrong state. The expected result stays the same: the second dialog shows "Lovely Day", the player holds the 102 data source, and the player is playing.

The second case is a race. PreviewTask is started with execute() and nothing keeps a reference to it, so cancel cannot stop it. A new test calls previewOrDownloadMP3, clicks cancel before idling, then idles and asserts the player is not playing. The production fix is to keep the task in a field, cancel it in releasePlayer, and reset the player whatever its state. Download then has to take track.link rather than playerUrl, because playerUrl is empty until the task resolves. The download test gains a check for that case. The task's catch block should also route to onError, so a failure inside the task surfaces in the dialog.